The phone-modification presenter shows and hides its "requesting" progress dialog through calls to an opaque class `g` in the kongzue dialog package, using methods `a` and `f`. Nobody reading it can tell what those calls do. The same pattern appears in other presenters. The calls should go through the library's readable wait-dialog API so the dialog behaviour stays the same and the code stays maintainable.

Right now both request flows in SecurityModifyPhoneContract call `g.a(activity, getString(R.string.request_ing))` in `start`. They call `g.f()` in both `onError` and `onCompleted`, so the dialog closes on either ending path. The behaviour is fine. The problem is that `g`, `a` and `f` say nothing, so someone changing this presenter has to guess that `a` shows a wait dialog and `f` dismisses it. The library exposes `WaitDialog` in the same `com.kongzue.dialog.v2` package, with `show(context, message)` and `dismiss()`. Swapping to those names keeps the arguments and call sites exactly as they are.

I'm doing a straight rename rather than routing through the `LoadingDialog` already imported from `com.rennofen.mall.weight`. I don't know that `LoadingDialog` behaves the same, and moving to it would be a behaviour change. It should be a separate decision. The same replacement is needed in BankCardDeleteContract, BindBankCardValidateCodeContract, SettingPayWordContract and LoginContract. Probably other presenters need it too, and I'll search the project for remaining imports of `com.kongzue.dialog.v2.g`. I also want to check that `WaitDialog.dismiss()` is static and safe to call when no dialog is showing, because both `onError` and `onCompleted` may call it. A test should show the dialog appearing on `start` and closing after both the success and the error path for each request.